The Dagger factory for C2CBillingStateCacheServiceImpl, along with many similar generated factories, gets its shared singleton from a separate holder class in another package. Each factory should own its lazily created singleton, so it stops depending on scattered external holder packages.

Right now C2CBillingStateCacheServiceImpl_Factory.create() returns C2CBillingStateCacheServiceFactoryHolder.INSTANCE, which it imports from the c2ccacheholders package. That ties a generated factory to an outside class whose only job is to keep one instance. The factory has no fields, and get() builds a new C2CBillingStateCacheServiceImpl on every call, so one shared factory is fine. It just does not need to live elsewhere. The other factories in this set follow the same pattern, each importing from an outside holder package, so I'll handle them all the same way.

I'm adding a private static nested InstanceHolder with a static final INSTANCE. Class-init semantics keep it lazy and thread-safe, and no outside package is needed. The import goes away. Once no factory uses the external holder classes, they probably become dead code and need checking. A test should confirm that create() returns the same object each time and that newInstance() still returns distinct objects.